The posture check in PostureTracker keeps its per-axis hit counters under names like f1if, g1ig, f0prox and g3dist. Nothing in these names says which counter tallies Z-axis excess and which tallies X-axis excess, or which group it belongs to. That makes the two-stage counting logic hard to review and easy to get wrong when thresholds or channels are adjusted. Please give these counters names that make the axis and group obvious at every increment and in both sums. The detection result must stay exactly as it is today.

The method first requires channel 1's Z excess and channel 2's X excess to be below quietLimit. Those two quiet readings are credited as a fixed quietPair of 2. Stage one then counts how many of a set of readings fall strictly between defaultDelay and highBandMax: X and Z on channels 5 and 6, X on channel 1, and Z on channel 2. If quietPair plus those hits is below blockSize, the method returns early. Otherwise, stage two counts readings strictly between lowBandMin and lowBandMax on channels 7, 0, 3 and 4. It sums everything into activeBins and sets result[0] when activeBins reaches minFullCount.

The problem is readability, not behaviour. The counters are named f1if, g1ig, f2if, g2ig, f0prox, g0prox, f3dist, g3dist, f4dist and g4dist. Tracing the increments shows a consistent scheme: every "f" counter is bumped only from getZExcess(), and every "g" counter only from getXExcess(). The digit marks a group, not a channel. The group-1 pair collects channels 5 and 1. The group-2 pair collects channels 6, 2 and 0. Group 0 is channel 7, group 3 is channel 3, and group 4 is channel 4. The suffixes "if", "prox" and "dist" add nothing I can rely on, and a reader has to work out the f/g-to-axis mapping from the call sites.

I will rename each counter to say its axis and keep its group number: zHits and xHits followed by the same digit. I considered naming the counters after channels, but groups 1 and 2 each pool several channels, so channel names would be misleading. I also considered collapsing the counters into an array, or into one running total. Either would change the structure of a sensitive threshold check, and it would lose the per-group split that might matter to whoever tunes it. A straight rename keeps the code shape identical and makes each increment line self-describing.

No arithmetic or control flow changes. The declarations, the zero initialisations, every increment, the stage-one comparison against blockSize, and the activeBins sum all keep their operands and only change spelling. The initialisations are not in strict declaration order (the group-3 X counter is zeroed before its Z partner), but that order has no effect. The operand order in the sums differs between the stage-one check and activeBins, which is also harmless for integer addition. I need to make sure every occurrence is renamed consistently so no counter is left pointing at an old name. These are locals, so nothing outside this method should be affected. A quick search for the old names across the project is still worth doing in case a comment or log message mentions them.

The comments about the low band and the full total stay as they are. They describe the thresholds and minFullCount rather than the counter names. The comment on quietPair is still accurate too.

A test should pin the current behaviour so the rename is provably neutral. It should cover a case where either quiet channel is at or above quietLimit and result stays untouched. It should cover a stage-one total just below blockSize, so the method returns early, and one exactly at blockSize, so it continues. Stage-two totals just below and exactly at minFullCount should flip result[0]. Readings exactly equal to defaultDelay, highBandMax, lowBandMin or lowBandMax must not count, because every comparison is strict. A case with both X and Z hits on channel 0 confirms they land in the group-2 counters and are reflected in the final total.